The SigningUtil class carries misspelled and misleading names. The private helper that builds the CMS signed data is spelled "Singed" instead of "Signed", and so is the iterator over signer information used during verification. The ContentSigner local is named for SHA-1 even though the algorithm actually comes from the certificate's signature algorithm name, so the name suggests a fixed digest the code never enforces. These names make the signing code harder to read, search and review. They should be corrected everywhere they appear, including the other SigningUtil class with the same helpers. Behaviour must not change.

In SigningUtil, each content's decoded value is signed in a loop by calling getCMSSingedData, which is a private static helper. That helper builds a ContentSigner named sha1Signer from JcaContentSignerBuilder using dscCert.getSigAlgName(). It passes this signer to JcaSignerInfoGeneratorBuilder and then generates a detached CMSSignedData. During verification, a raw Iterator named singerInfoIt walks the signer infos and checks the first one.

There is no functional fault here, only naming. "Singed" is a typo for "Signed", and a grep for "SignedData" does not find the helper. The sha1Signer name is worse than a typo because it is wrong: the algorithm comes from the certificate. A reader could reasonably assume SHA-1 is hard-coded, when whatever getSigAlgName returns is what gets used. I'm choosing the neutral name contentSigner because it matches the ContentSigner type and makes no claim about the algorithm. I'm not naming it after a specific algorithm, because that could go stale in the same way.

The helper is private static, so its only caller is the loop in this class, and renaming both together keeps everything compiling. signerInfoIt and contentSigner are locals, so every use of each has to be updated inside its own method. A sibling SigningUtil class has the identical helper and local names, with generics and different exception signatures. I'm applying the same renames there so the two stay consistent and a search finds both. I'm deliberately not touching the raw Collection and Iterator types, the exception handling, or the logic. Anything beyond renaming would turn a pure readability change into something that needs real review. It would probably also be worth checking for reflective or string-based references to the old helper name, though none is expected for a private method.

Since behaviour is unchanged, the existing signing and verification tests are the right guard. A round trip that signs content with a test DSCertificate and then verifies the resulting PKCS7 signature should still succeed. Compiling both classes confirms that no reference to the old names remains.